The user detail screen has three problems. The records it exports to the SD card show bone mass and muscle mass as percentages, but both are weights and should read in kilograms. The toasts on the save path pass a raw 3000 as the duration instead of one of the standard duration constants. The static handle other screens use to reach the running detail screen is never cleared, so it keeps a destroyed activity alive and lets callers reach it.

Right now onCreate assigns `detailActivty = this` at the end, and the Javadoc openly says nothing clears it. After the activity finishes, the static field still points at it, which pins its whole view tree in memory, and any screen that reaches through `detailActivty` ends up calling into a dead instance. I'll override onDestroy, call super, and null the field only when it still equals `this`. If a second instance has already been created and has taken the field over, I must not wipe that reference. I'll also update the Javadoc so it no longer claims nothing clears the field. Callers elsewhere probably need a look to make sure they null-check before using it.

In the export string, the bone value is followed by "%," and muscle is followed by "% \n". Those labels are wrong for mass values, so both become "Kg". Visceral fat has no unit, and body fat keeps its "%". The write to "myrecords.txt" is otherwise unchanged.

Toast.makeText's duration is meant to be LENGTH_SHORT or LENGTH_LONG. A literal 3000 is not one of those constants, so I'll use Toast.LENGTH_LONG for all four messages: saved, create failed, no records, and no SD card. The message text stays as it is.

A test should check three things. After finishing the activity, the static field is null. Destroying an older instance leaves a newer instance's reference in place. An exported line shows "Kg" after the bone and muscle values.